The screen-measurement helper used by the party adapters and detail screens carries a misspelled class name and lives in the common utility package. Every caller has to spell it wrong, which is confusing and easy to mistype. The helper is wanted under its correctly spelled name, `DisplayUtils`, in the app's `com.galvaro.jufun.util` package, with all callers updated. Image sizing and layout behaviour must stay exactly as they are.

`MainPartyItemViewPagerAdapter` imports `com.galvaro.jufun.common.util.DisyplayUtils` and calls its `getScreenWidth(mContext)` twice. Both calls sit in the branch that builds the size suffix from `QiNiuImageUrlDef.getQINiuImageUrl` with the screen width and a height of 612. One call feeds the log line and the other feeds the `ImageLoader.displayImage` call. The other adapters use the same helper in the same way, and `TandianDetailActivity` uses it to set its header height. The fix needs no logic change, only a new reference. In this file I swap the import to `com.galvaro.jufun.util.DisplayUtils` and rename both call sites. The argument list and the 612 height stay as they are.

I could keep a deprecated `DisyplayUtils` that delegates to the new class, which would avoid touching callers. But that leaves the misspelling alive, so I prefer to update every caller now. The renamed class has to exist in `com.galvaro.jufun.util` with the same static `getScreenWidth(Context)` signature. That needs a look before I rely on it. I also need to search the project for any remaining `DisyplayUtils` references so nothing still points at the old name. `TandianDetailActivity` also gets model type changes in the same batch, but those don't touch this file. A compile of the whole project is the real check. A test would pin down that the URL built for a non-QiNiu cover is unchanged for a given screen width.